The HTTP helper class that fetches pages as strings carries code it doesn't need. It has its own loop for reading a response stream into bytes, and the image/file downloader has another copy of that same loop. It also keeps a proxy path in `getContent` that the callers probably never turn on. I want the helper trimmed to one plain fetch path, with the stream reading shared with the rest of the app. `getHtml`, `getContent` and `stop` must keep their signatures and behave as before for callers that don't use a proxy.

Right now `getHtml` hands off to a private `request(url, charset, proxy)`. `getContent` builds an HTTP `Proxy` from `proxyHost` and `Integer.parseInt(proxyPort)` when `useProxy` is true, then calls the same `request` with "utf-8". `request` opens the connection, records it in `current` so `stop()` can disconnect it, and sets the timeouts. It returns "" for any non-`HTTP_OK` code or any exception. Otherwise it reads the body with a 4096-byte buffer loop into a `ByteArrayOutputStream` and decodes it with the charset, falling back to "utf-8" when the charset is null. `HttpManager` has an almost identical loop. `Util` already has a `readAll(InputStream)`, but it is private and declared to throw `Exception`.

I'll make `Util.readAll` public and narrow its throws clause to `IOException`. Its contract is "read everything and close the stream", so both copies can call it and drop their loops and their `ByteArrayOutputStream`/`InputStream` imports. I'll fold `request` into `getHtml` and open the connection with no proxy. `getContent` then becomes a straight delegation to `getHtml(url, "utf-8")`. I still need to go through every caller of `getContent` to confirm that all of them pass `useProxy` as false.

I could keep the proxy parameter on an internal method, or delete `getContent` entirely. But keeping plumbing that no caller uses buys nothing. Removing the method would mean editing every call site, while keeping the signature and ignoring `ctx` and the proxy arguments costs nothing. One side effect: a malformed `proxyPort` used to throw `NumberFormatException` out of `getContent` before the try block was reached. That can no longer happen, but it only ever mattered when `useProxy` was true.

Everything else should stay the same: the timeouts, the "" returned on failure or non-200, the null-charset fallback, and clearing `current` in the finally block. Tests should check that `getHtml` decodes the body with the given charset and returns "" on a non-200 response and on a connection error. They should check that `getContent` returns the same as `getHtml(url, "utf-8")` whatever the proxy arguments are, and that `stop()` interrupts an in-flight request. For `readAll`, a test should confirm it returns every byte and closes the stream.